The info screen's view model is still wired to the old state store and its observer interface. The app now keeps its state in one store that replaces the whole state, notifies registered receivers and saves it, and in that state the billing balance is called `point`. The info screen has to follow that store, so its counter shows the current point balance and the rewarded-ad availability is reported whenever the state changes. Its rewarded-ad callbacks also have to use the real AdMob types, so they fit the reward callback and the ad reload path that now use them.

Right now `InfoViewModel` implements `StoreObserver` and receives updates through `onStoreChanged(Object)`. It casts the argument to `AppState.BillingState`, pushes `store.count` into its `count` holder through a method called `j`, then invokes `onStatusChanged` with whether `AppState.rewardedAd` is non-null. The `count` holder and `adCallback` have unclear types (`androidx.lifecycle.s_2`, `b3.b_2`). The callback's methods are `s` and `t`, and it attaches the full-screen callback with `rewardedAd.b(...)`. All of this assumes the old `app.store.AppState`.

The store now lives in `app.state.AppState`. Its listeners are `StateReceiver<BillingState>` objects called through `applyState`, and the balance field is `point`, which `addPoints` updates together with `totalPoint`. `RewardAdCallback2` now extends AdMob's `FullScreenContentCallback`. Its reload calls `RewardedAd.load(..., vm.adCallback)`, so `adCallback` has to be a `RewardedAdLoadCallback`. The rewarded ad stored in `AppState.rewardedAd` is now a `RewardedAd`, so attaching the callback has to go through `setFullScreenContentCallback`. `count` becomes a `MutableLiveData<Integer>` set with `setValue`. The load callback overrides `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(RewardedAd)`, and `applyState` reads `store.point`.

I implement the typed `StateReceiver<AppState.BillingState>`, not the raw form `RewardViewModel` uses. The typed form lets the compiler check the argument. The existing cast becomes redundant but harmless, so I leave it. The ad-loaded ordering stays as it is: the content callback is attached before the ad is published to `AppState.rewardedAd`, and only then is `TRUE` reported. A failed load still nulls the ad and reports `FALSE`.

There are some edge cases. `addListener` calls `applyState` right away with the current state. So as soon as the view model registers, `count` is set and `onStatusChanged` fires, possibly before the screen installs its own callback. The no-op `DefaultBooleanCallback` default covers that. `setValue` has to run on the main thread. `setState` notifies listeners synchronously, so every caller of `setState`/`addPoints` probably runs on the main thread. The reward-earned path especially needs a look, because if it does not, `postValue` would be needed. A zero or negative balance needs no special handling here; it is just displayed.

Beyond this class, I still need to check where `InfoViewModel` is registered with the store, and that it is removed from `listeners` when the view model is cleared. The info activity that observes `count` also needs a look, so it observes it as LiveData. A test should check that `applyState` with a state whose `point` is some value puts that value in `count`, and that `onStatusChanged` receives `true` or `false` depending on `AppState.rewardedAd`. It should also check that `onAdFailedToLoad` clears the ad and reports `false`, and that `onAdLoaded` sets a `RewardAdCallback2` on the ad before storing it and reports `true`.